The pay-password settings screen imports its dialog helpers under old names and package paths: the util class DialogUtils and the ConfirmDialog and DialogCallback types from a bare dialogs package. The project is moving to one naming scheme: the util helper is DialogUtil, and the confirm dialog types live under app.dialog. Other screens, such as the email binding, order confirmation and video publishing pages, are moving the same way. This screen needs to compile against the new names and keep working exactly as it does now. That means the wait dialog while a password is submitted, and the edit dialog that asks for the login password first.

Today this activity imports cn.pelranor.zsyl.qmdd.util.DialogUtils. It calls DialogUtils.showWaitDialogWithMessage when it starts a PayPasswordSetTask, and DialogUtils.showEditDialog to ask for the password before setting one. It also imports ConfirmDialog and DialogCallback from a package simply named dialogs. The util helper is now being referred to as DialogUtil, and the confirm dialog types are referred to under app.dialog. Other screens are already being moved to those names: VideoPublishActivity goes from a confirm package to app.dialog, and AccountSafeEmailActivityNew and OrderConfirmDetailActivity switch to DialogUtil. Once the old names stop resolving, this file no longer builds.

The fix is a straight rename at every reference. I am not adding wrappers or aliases under the old names. The sibling files show the same method names and argument lists on DialogUtil: showWaitDialogWithMessage(context, ""), showEditDialog with title, message, hint and two button labels, showWaitDialog, showNormalDialog and showOkDialog. So the call sites keep their arguments. The surrounding logic stays as it is. That covers dismissing any open dialog, picking the second argument to PayPasswordSetTask by actionType (2 uses oldPassword, 3 uses checkId, otherwise idCard), and looking up cancel_view, ok_view and edit_pass on the edit dialog.

I still need to check the rest of this file for any other DialogUtils references, and for uses of ConfirmDialog and DialogCallback, so that they resolve under app.dialog. I also need to confirm that the app.dialog versions keep the constructor and callback signatures this screen relies on. Other files changing alongside need the same sweep. A build of the module is the main check. A quick manual pass should confirm that the wait dialog and the password edit dialog still appear for each actionType path.